The collect service interface declares its Retrofit calls as returning a type named m_2 from io.reactivex. RxJava has no such type, so it is unclear what m_2 is meant to be. The code around it, the collect manager and the other API interfaces all expect an RxJava observable stream. The collect state, add, delete and list calls should return the standard RxJava Observable, with the same response payloads as today, so callers can compose them normally.

Right now CollectService imports io.reactivex.m_2 and uses it as the return type of getCollectState, addCollect, deleteCollect and getCollectList. Each one wraps a BaseResultEntity with the right payload: Boolean, String, String and CollectResourceListModel. CollectManager then calls throttleWithTimeout(1000, TimeUnit.MILLISECONDS) on the results of three of these, which is an RxJava Observable operator. I plan to replace m_2 with Observable everywhere, both in the import and in the four return types. Retrofit's call adapter probably only knows how to build real RxJava types, so an unknown name like m_2 would not give callers a working stream even if it somehow compiled. I am not adding a wrapper or alias for m_2, because every consumer already treats the result as an Observable.

The annotations, paths, query and field names, and the generic payload types all stay exactly as they are. Only the outer type changes. The same rename has to happen in CollectManager's public signatures and in UserApi and DubbingApi. DubbingApi has one raw BaseResultEntity in deleteOpus, and it should keep that shape. Other users of m_2 in the project still need a search so that no stray import is left behind. A test should check that creating the service through Retrofit works and that each method's declared return type is io.reactivex.Observable. It should also check that the manager's throttled calls still emit the parsed BaseResultEntity.